Favourites and recommended friends are mishandled in the talk screens. When I mark someone as a favourite on their profile, or add a user (which makes them a favourite), they can show up twice in the friends list when I return to it: once as a favourite and once as an ordinary row. Separately, a recommended contact that has become a friend through the phone contacts check loses that status, and the name from my contacts, when I refresh the users tab. Each person should appear exactly once, and a refresh of the users tab should keep existing friendships and contact names.

I am working from the behaviour rather than the listing code, which I still need to read closely. After a favourite is set on DetailUserActivity through btn_favorite, the friends tab reloads on pause and resume. After adding a user, it reloads on restart and resume. In both cases the favourite row is probably built from one query and the plain friend row from another, and nothing stops the same user from coming back from both. I want each name to appear once. The likely fix is to keep favourites out of the ordinary friend rows, or to merge the two sets by userid, and not to hide the duplicate in the adapter. The profile activity may also need to save its change in a way the list sees on resume.

The second problem is in the users-tab refresh. Once the contacts check has run, lastRefreshFriend is set and Bob's User row has frAddr 1 and the contact name "Bobby K". Refreshing the users tab downloads members again and seems to write each one back whole, which resets frAddr and puts the server name in place of the contact name. The refresh should update the server-owned fields and leave frAddr and name alone when a local row already exists. I would sooner fix this at the upsert in TalkDatabaseHelper than add a second contacts check after each refresh, because that would race with the tab switch and cost a contacts query each time.

Edge cases: a member who is not in contacts should still take the server name. A first-time insert should still get default values. Refreshing the users tab by itself must not mark anyone as a friend. The "users" count should still come out as the total, which is 3 in the new case and 4 after Fay joins in the existing one.

For tests, I extend the existing friends test. After favouriting Mom on her profile and pausing and resuming, Collections.frequency over the rows must be 1, and the same holds for Erin after she is added. A new test opens the users tab, switches to the friends tab until the contacts check stamps lastRefreshFriend, and switches back. It then idles the main Looper, resets "users", refreshes, waits for the count to reach 3, and checks that Bob still has frAddr 1 and name "Bobby K".